Creating a shortcut for a folder (and likewise for a file) currently goes through the general file service. The shortcut creation should instead go through the platform-specific executor. That way the same shortcut implementation is used consistently by both the folder and file shortcut commands.

Right now FolderShortcut deletes any existing target via getFileService().delete. It then calls getFileService().createFileShortcut(sourceFolderPath, targetFilePath) and logs success. IOException and AccessDeniedShortcutException are both turned into a BotCommandException carrying the same access-denied style message. The need is to route creation through the executor that FileFactory.getExecutor() returns, which is probably where the OS-specific shortcut logic lives. The sibling Shortcut command moves in step, so both commands behave alike. I only swap the creation call. Deleting an existing target stays on the file service, and the catch clause stays as it is.

I still need to check that the executor's createFileShortcut has the same signature as the service's. I also need to check that it throws the same exceptions, so the existing catch still compiles and maps failures the same way. Tests should confirm two things. A shortcut is created for a valid folder, including when a target already exists. An access-denied failure from the executor still surfaces as the localized BotCommandException.